The StartApp Robolectric test launches MainParsingActivity without running the app's own Application class. Any startup work the app normally does in its Application is skipped, so the test does not match a real launch. The test should boot the app the way a device would.

StartApp runs under RobolectricTestRunner with native graphics mode, and it probably drives MainParsingActivity to see that the app starts and draws. Right now nothing tells Robolectric which Application to use. It probably falls back to whatever the manifest it resolves declares, or to a default Application. If that happens, the initialisation in FitApplication may never run. Code in the activity that expects that setup could fail, or could pass only by luck.

I want to name FitApplication directly with an @Config(application = ...) annotation on the test class. Changing the merged manifest or the build setup instead would affect every test. This way the choice is explicit, it covers every test in the class, and nothing else changes. One thing still needs checking: FitApplication's onCreate must not reach services Robolectric lacks. The test should confirm that RuntimeEnvironment's application is a FitApplication, and that the activity still launches and renders.